After onboarding, the stored market location loses the city name that the splash screen already found for it. It should keep that name, and the splash test should prove it, so that the market location shows a proper name instead of coming back blank.

In LocationUtils, updateMarketLocation builds a market location with createMarketLocation. It fills in place details on the executor and then writes the result through the DAO. Any later createMarketLocation call starts from fresh default coordinates. I believe that when such a location is written again during onboarding, it overwrites the name the earlier lookup found. My plan is to remember the last market location that updateMarketLocation named. When createMarketLocation produces a location at the same latitude and longitude, it copies over the location name, state abbreviation, state name and country name. I prefer this to running another place-details lookup on every creation. Comparing coordinates with Objects.equals handles nulls, and it keeps a stale name off a different spot. The field is volatile because the executor thread writes it.

In SplashActivityTest, I also read findMarketLocation next to the selected and current locations, and I assert that its locationName is "Chicago".